In a voice hall PK, a listener's room can lose its battle for the wrong reason. While room 20001 is battling the host of room 20002, someone else in 20002 may leave the battle or drop off the co-host connection. The battle should keep running, but it probably flips back to idle. Only the opposing host leaving should end the battle for listeners; a bystander coming or going should not. This matters because a stray seat change currently seems able to wipe out a live PK in front of the audience.

The PK request test already covers a host sending, withdrawing and accepting an invite. It ends with both lives held in the server's battle and the room shown as `Battling`. Nothing covers what happens after the battle starts, when users start leaving. A listener's room hears about exits through two paths: `PkBattleListener.onUserExitBattle` with a battle id and a `SeatUserInfo`, and `PkCoHostListener.onCoHostUserLeft` with a `SeatUserInfo`. I suspect that one or both of these currently ends the battle on any exit. I still need to read the coordinator to confirm which path does it and how.

The cause is most likely that the exit handlers don't check who left. Each callback tells me the `userID` and `liveID` of the user who left. The coordinator is built with its own room ("20001") and its own user ("10001"). `onBattleStarted` hands over the opponent as a `SeatUserInfo` together with the local side's users. So the coordinator has what it needs: remember the opponent at start, and treat an exit as the end of the battle only when it is that opponent.

Matching on `liveID` alone is tempting, because the opponent is "the other room". It is wrong, though. A bystander in the opponent's room shares that `liveID` (20002) while having a different `userID`. That is exactly the case a listener's room runs into, so the comparison has to use the opponent's `userID`, or the full identity. Relying only on a battle-ended event would be another option, but the opponent host simply leaving has to end the battle even if no such event arrives. So I keep the exit paths and narrow them rather than dropping them. The same narrowing has to apply in the co-host path, otherwise a bystander leaving the connection would still end the battle through the side door.

There are a few edge cases. Exits that arrive before any battle has started should leave the state alone. An exit for a battle id other than the current one probably should not end the current battle either, though I still need to check whether the coordinator tracks the id. The host role is passed as the `true` argument to `PkCoordinatorListener`. What the opponent leaving should look like from the host's own side may differ from a listener's room, and I don't want to change host behaviour without looking at it first.

The test builds a `VoiceHallPkCoordinator` directly around the view model, with `PkCoordinatorListener(true, listener)` and the room and user ids, then drives `PkBattleListener` and `PkCoHostListener` itself. Those types and their constructors need to be reachable from the test package, so I may have to adjust visibility. The class doc gets a sentence stating the rule: in a listener's room only the opponent leaving ends a battle.

The test should pin down three things. It starts a battle "battle-9" with a 120-second `BattleConfig` against user 10003 in 20002, then waits for `Battling`. Next it sends a bystander, user 10002 also in 20002, through both the battle-exit and co-host-left callbacks, idles the harness, and asserts the room is still `Battling`. Finally it sends the opponent's exit for the same battle and asserts `Idle`. Choosing the bystander from the opponent's own room is deliberate, since that guards against a `liveID`-only comparison.